The product-click analytics payload builds its ecommerce map and its item bundle through project-local helper classes (MapBuilders for maps and lists, ItemParamFactory for key/value params). The analytics payload classes should instead call the Kotlin runtime helpers directly, the same way the product-view and checkout payloads are being moved. That keeps all of them on one set of helpers. The output must not change: the nested ecommerce/click/actionField/products map and the "items" bundle with its item_id, item_name, item_category, item_brand, price, currency and index entries must come out as they do now.

Today buildClickMap nests ecommerce, then click, then an actionField holding the list label from SearchBackendLabel.INSTANCE.toLabel(listSource), next to a one-element products list built with MapBuilders.wrapInList. The bundle path creates one item bundle through BundleBuilder.addAll and a series of ItemParamFactory.param calls, then puts it under "items" as a single bundle. Both paths depend on helper classes that the other analytics payloads are being moved away from. The related product-view and checkout payloads switch to the kotlin.collections and kotlin top-level facades, so this class should follow and not be the last one tied to the old helpers.

I plan a straight swap at each call site: MapBuilders.of and wrapInList become the MapsKt equivalents, and ItemParamFactory.param becomes TuplesKt.param. I need imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, matching the import block the sibling payloads get minus kotlin.collections.CollectionsKt. I am not rewriting the builders into hand-rolled HashMap or Bundle.putX code, even though BundleBuilder.addAll suggests that would be possible. The point is to line up with the other payloads, not to change how the payload is put together. The argument lists stay exactly as they are, in the same order and with the same key strings.

Behaviour should stay the same, including the rough edges the comments describe. Double.parseDouble still throws NumberFormatException for a price such as "". The index is still widened to long, and "items" is still one bundle, not a list. A test should build a payload with known fields and check the exact nested map shape and the bundle keys and value types, price as a double and index as a long. It should also check that a non-numeric price still throws. Other payload classes and any remaining users of the old helpers still need a look.